The shared channel window base class has reworked its hooks: the layout step, the immersive-video capability checks, the channel-load trigger, the title-bar layout params, the video helper and its command hook, and the title-bar field all have new names, and the dark-style hook is gone. The plain channel window still uses the old names, so it no longer builds, and its overrides would no longer bind. It needs to follow the new base API while behaving exactly as before: the same title bar, theme colours, immersion switch and channel loading.

Today the channel window's constructor sets the title, calls initLayout, and then places content below a title bar of titlebar_height. It claims immersive support through supportsImmerse and turns immersion on through isImmerseEnabled only when the remote param video_enable_immerse is exactly "1". It builds a DefaultTitleBar with getTitleBarLayoutParams and adds it to baseLayer. openChannel sends the channel id and name in an ActionParams. handleAction first offers the action to immerseAssistant.interceptAction, and the theme methods recolour the title bar through the titleBarView field.

The base class has moved on. Those hooks and fields now have other names there, so none of the old ones resolve and the @Override annotations fail. This window has no new behaviour to add. It has to keep meeting the base's contract, and every rename has to map onto the method or field that does the same job. initLayout becomes invalidateIfNeeded in the constructor. supportsImmerse becomes isVideoAssistantEnabled and still returns true. isImmerseEnabled becomes usesImmerseLayout and keeps the exact "1" comparison. getTitleBarLayoutParams becomes createTitleBarParams, and openChannel becomes requestChannelLoad. The helper field becomes videoAssistant with handleCommand as its entry point, and titleBarView becomes titleBar.

I could have added shims in the base class that keep the old names and forward to the new ones. That would leave two names for each hook, and subclasses could override the wrong one without noticing. Renaming at the call site keeps one contract and lets the compiler flag anything I miss. For isDarkStyle, the base no longer declares it, so I drop the @Override and keep the method. The nightMode || ResTools.isNightMode() logic may still have callers inside this class or elsewhere, and I still need to check that before deleting it.

There is one trap in onThemeChange. The local variable is also called titleBar, so it shadows the new field. I read the field explicitly as this.titleBar, and the later casts and setBackgroundColor calls use the local, which is the same object. The behaviour matches the old code. In updateThemeStyle, the local is named t, so titleBar there refers to the field. handleAction keeps its structure: if videoAssistant is non-null and returns true, the method returns early, and otherwise the existing fallback runs. I also need to check whether handleCommand returns the same meaning that interceptAction did.

Other code needs attention too. The new base names are defined elsewhere. Any controller that called openChannel or read supportsImmerse or isImmerseEnabled on this window probably needs the same renames. The new runnables in the channel package preload adjacent tabs and call notifyDataSetChanged. They are part of the same rework, but they do not touch this window directly.

A test should pin down that usesImmerseLayout is true only for the string "1", and false for null, "0" or " 1". isVideoAssistantEnabled should return true. requestChannelLoad should send CHANNEL_ID and CHANNEL_NAME with the window's values. handleAction should return early when the video assistant consumes a command. A theme change should set the title bar background to default_white and its text to default_grayblue. updateThemeStyle should blend both colours by the fraction f.